Only the main queue screen can fetch a fresh map token from the server, so other screens that show a map cannot renew it when it runs out and have to rely on whatever token is already stored. Any screen should be able to ask for a new map token, storing it only when the server reports success and logging failures under that screen's name. Screens should also be able to have the status bar take the toolbar's colour. This matters because map screens keep spreading beyond the main screen, such as booking details.

Today getMapToken lives in QUpMainActivity. It goes through that class's call helper with passengerService().mapToken(userAndFleet()) and stores reply.getTokenMap() in AppSettings. DispatchActivity, the shared base, already offers getMapClientInfo for MapProvider, reading the fleet's Google key from PassengerDbHelper. It has no way to renew the token, and each subclass would have to copy the request. I move the method into the base and drop it from QUpMainActivity, so every screen inherits it under the same public name. Callers inside QUpMainActivity keep working unchanged.

I do not pull call, passengerService or userAndFleet up as well. Those helpers belong to QUpMainActivity and may be wired to its own needs. Instead the base builds the body itself: a HashMap copied from PassengerDbHelper.getUserIdAndFleetId. It creates the PassengerService through ApiClient.createApi and subscribes on a new thread, observing on the main thread. The subscription goes through addDisposable so it is dropped with the screen. I should check that userAndFleet sends the same keys as getUserIdAndFleetId, or the server may see a different body.

Because I am not using call, I have to handle the reply's status myself. I store the token only when getReturnCode() is 200, so a failed reply cannot overwrite a good stored token with an empty one. Stream errors go to AppLogger.e, and for that I add a protected logTag taken from getClass().getSimpleName(). Each subclass then logs under its own name. I still need to look at whether call did more on failure, such as showing a dialog; if it did, the moved method is quieter than before.

For the status bar I add an overridable prepareWindow that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It has to run before the content view is set, so I need to confirm where onCreate or the subclasses call it. A test should cover three things: a 200 reply stores the token, a non-200 reply leaves the stored token alone, and an error is logged without crashing.